Several Robolectric screen tests each carry their own private copy of two helpers. One builds a one- or two-finger MotionEvent from a list of x/y coordinates. The other draws an activity's decor view into a bitmap and writes it as a PNG under target/screens. The copies have already started to drift: some set pointer pressure and others don't, and the file handling differs slightly. I'd like one shared way to fake touches and one shared way to save screen snapshots. New screen tests should reuse them instead of pasting the code again, and the existing tests and snapshot files should behave as before.

Right now EditStickerScreenTest has a private static touch(View, int, float...) that treats the varargs as x/y pairs. For each pair it builds PointerProperties with id i and PointerCoords with pressure 1f, then calls MotionEvent.obtain and hands the event to view.onTouchEvent. It also has a private save(View, String) that creates an ARGB_8888 bitmap the size of the root and draws the root into it with a Canvas. It then makes target/screens and compresses the bitmap to PNG at quality 100. The same save block exists, with small variations, in EditCollageScreenTest, PhotoMirrorEffectScreenTest, DrawingActivityTest and LWPSettingActivityTest, and the touch block in the first two of them.

The problem is duplication that has already diverged. The EditCollage and PhotoMirror touch builders don't set pressure, while this one does. LWPSettingActivityTest names its saver saveScreen and creates the directory through getParentFile().mkdirs(). PhotoMirror inlines the save code and builds its touches in its own two-pointer touch2. Every new screen test invites another copy. I want a Touches.event(action, xy...) that returns the MotionEvent, and a Pictures.savePng(View, name) that writes target/screens/<name>.png. Both go in the com.km.camera3d test package so that the crazaart and lwp test packages can import them.

I'm keeping the local touch wrapper here rather than inlining Touches.event at every call site. That keeps the many touch(view, ACTION_..., ...) calls readable, and this test still uses view.onTouchEvent while the collage test uses dispatchTouchEvent. That difference is deliberate per test, so the wrapper preserves it. PhotoMirror's touch2 becomes a flat call with the coordinates x0, y, x1, y, which fits the same pair convention. I considered a base test class, but the tests share no setup beyond these two helpers, so static utilities are the lighter fit.

The edge case I need to watch is pressure. The old code here set pressure to 1f and the others did not. I still need to check whether the sticker gesture code reads pressure. If it does, Touches.event should probably set pressure 1f for every pointer, which should be harmless for the collage and mirror tests as well. The helper also has to handle an odd-length array the same way the old code did, by taking xy.length / 2 pointers. Once these helpers are gone, the imports of Canvas, File and FileOutputStream in this file are no longer used. The same goes for Canvas, View, Bitmap, File and FileOutputStream in the other tests where their helpers disappear. Any other test files that carry similar copies still need a look.

The existing assertions are the real check. The sticker must still end with scaleX equal to 2 * scale and an angle of PI / 2 within 0.01 after the two-finger drag. The back press must still leave only the photo in TemplateManager. The collage and mirror gestures must still produce their asserted geometry. The snapshot names must be unchanged, StickerCategoryActivity and EditStickerScreen among them, and savePng must create the directory itself so a clean build doesn't fail on the first write.